The very first time the ringtone is asked to play, nothing is heard. Later calls ring normally. The first incoming call should ring as soon as the sound is ready. If the ring is stopped before then, it should stay silent.

On its first call, playRingtone creates the SoundPool and loads the ringtone resource. It then immediately stops ringStream and, probably right after, plays ringSound. SoundPool loads samples asynchronously, so that first play almost certainly happens before the sample is decoded and is silently dropped. Once the pool exists, later calls find the sample loaded and work. I don't want to block the caller waiting for the load. Instead, I'll register an OnLoadCompleteListener when the pool is created, and start the looping stream there.

The listener must not start a ring that was already cancelled. A call may be answered or rejected before the load finishes. So I'll track a ringing flag: playRingtone sets it, stopRingtone clears it, and the listener only plays when status is 0 and ringing is still true. The listener stops ringStream before playing, to guard against starting a second looping stream if the direct play did somehow take.

The listener probably runs on a different thread than the callers, so the flag's visibility across threads still needs a look.

A test should check three things: the first ring is audible once loading completes, stopping before load completion stays silent, and a failed load stays silent.